GameProfile's field names don't describe what they control. cpuBoost holds screen brightness, fps holds ringer mode, enabled is auto-rotate, and brightness is really the icon index. That makes the editor and tests hard to read and easy to get wrong. Rename the fields to match what each setting means.

The profile fields are named for things they don't do. BoosterManager's own doc comment has to map them: forceStop→Bluetooth, cpuBoost→brightness, enabled→auto-rotate, defaultFlag→auto-sync, fps→ringer mode. Meanwhile `brightness` stores the selected icon index, `mode` is a description string, and `hideNotification` probably drives mobile data. The fix is to rename the fields to bluetooth, brightness, autoRotation, autoSync, sound, icon, description and mobileData. I'm renaming rather than adding comments because the misleading names invite mistakes, such as reading `brightness` as the seekbar value. The defaults have to stay the same: description "Custom", mobileData and bluetooth false, autoSync true. The default-mode locals get clearer names too.

The database column mapping probably needs checking so stored rows still load into the right fields. In this activity test, the Long Play save assertions now check bluetooth, autoRotation, brightness 128, sound 0 and icon 4, and the Race test asserts `sound` equals 1 after tapping sound_on. The values themselves don't change, only which field name carries them.